The search results adapter has several callbacks and helper methods whose parameters carry meaningless names such as arg0, arg1 and b. There is also one failure callback whose parameter is labelled as a placeholder when it is really the error drawable. Anyone reading or maintaining the image-loading code has to guess what each argument means, and the mislabelled one actively misleads. The parameters should carry names that say what they hold and match the meaning the image-loading library gives them. Behaviour must stay exactly the same.

SearchAdapter has two places that implement Picasso's Target interface. One is an anonymous target whose onBitmapLoaded loads an image into slika and makes it visible, and whose onBitmapFailed does nothing. The other is the inner class Mytarget, which hides or shows its iv depending on the callback. In both, the parameters are called arg0 or arg1. In the anonymous target, onBitmapFailed names its Drawable placeHolderDrawable, which is wrong: the failure callback receives the error drawable, while onPrepareLoad is the one that gets the placeholder. The two notifyDataSetChanged helpers take a boolean named b, which they copy into the updateImage field. Only the doc comment above them explains what it means.

I'll rename the parameters to match Picasso's own vocabulary. The LoadedFrom argument becomes from, the failure drawable becomes errorDrawable, and the prepare-load drawable becomes placeHolderDrawable. The boolean becomes updateImage. Using the library's names is better than inventing descriptive ones of my own, because someone cross-checking against the Target interface sees the same words. Naming the boolean after the field it sets makes the assignment read as this.updateImage = updateImage, the usual Java pattern. None of these parameters is read inside the bodies except bitmap and the boolean, so the renames cannot change any logic. With the boolean, the this qualifier keeps the field and the parameter apart.

Parameter names are not part of a Java method's signature. So overriding still works, and callers of notifyDataSetChanged(boolean) and notifyDataSetChangedScroll(boolean) need no change. Nothing else in the project should be touched. No new test is warranted. At most, the existing build should compile and any current adapter tests should still pass, confirming that the renames shadow nothing and alter no behaviour.